The combo result panel that slides in from the left, fades in its combo count and slides back out is almost unreadable. Its fields and calls use one- and two-letter member names such as T(), j0, a0, z, e(), s, t, u, l, r and n, so you cannot tell a width from a y position or a duration from an end value. Other screens in the project are being moved onto the real scene2d API names, and this panel should follow so it can be maintained. How it looks and animates on screen must stay exactly the same.

Right now ResultPanel moves, fades and lays out its actors through cryptic members. startMoveSequence sets p to true and comboLabel.A.d to 0. It then fills an h_2 action with s = -t * 0.1, t = s, l = 0.4 and n = EASE_OUT_BACK, queues an n action whose l is fadeInRunnable, and hands the sequence to z. showMoveAction does much the same with -t, 0.3 and EASE_IN_BACK. The logic is fine. The trouble is that the letters mean different things on different types: on the panel, t and u are its size and s is its y, while on a move action, s and t are the target point and l is the duration. Nobody can check the layout maths against the comments without keeping that mapping in their head.

The fix is to rename each member to the scene2d name it plainly maps to. T() becomes remove(), j0 becomes addActor, z becomes addAction and e() becomes restart(). a0 becomes setRotation and p becomes visible. b0 becomes setSize, e0 and f0 become setX and setY, W becomes setHeight, m0 becomes setFontScale and o() becomes getPrefHeight(). On the panel, t and u are width and height and s is y. On MoveToAction they are endX, endY, duration and interpolation, on AlphaAction they are end and duration, and the runnable action's field is runnable. A.d on the label becomes color.a, O becomes fontScaleX, and the comboBg patch widths become leftWidth, middleWidth and rightWidth. The h_2, a_2, g_2, c_2 and s.k field types become MoveToAction, AlphaAction, MoveByAction, DelayAction and Vector2, and the label style colour becomes WHITE. I write these types fully qualified so the file's imports stay as they are.

I could also rename the remaining types: the group base class e_2, Label k.i and its style, the image f_2, the sequence p and i, and the runnable n. I'm leaving them alone for now. The other files being converted at the same time also keep p and n and only swap the types whose mapping is clear. Doing the same here keeps the files in step, and those class names probably need a wider rename across the project that shouldn't be bundled into this one.

Every rename has to be one-to-one, so the numbers stay exactly as they are. The slide-out target is -width, and the partial slide-in target is -width * 0.1. The container sits at width * 0.18 and is centred on (height - container.height) * 0.5. The side label's far edge sits at width * 0.9 minus its scaled width. The durations stay 0.3, 0.4 and 0.2, and the fade end value stays 1. The tricky cases are members that look alike but aren't. On the panel, s is y and not x, so move.endY keeps the panel's current y. The runnable's l is not the move's duration, and the fade's r is its end alpha and not a colour channel. Mixing any of these up would quietly break the animation rather than the build.

Some comments still refer to the old letters, such as "t = 500 gives x = -50", "O = 0.6", "body.u is kept" and "its a0 is set to 0". They will read oddly next to the new names and need a look, but the values they describe are still correct. GameScreen, LevelController and WordPanel are being switched the same way. Anything else that reads ResultPanel.container, comboLabel or the action fields by type probably needs to be checked so it compiles against the new declarations.

A test should show the behaviour is unchanged. After startMoveSequence, the panel is visible and the combo label's alpha starts at 0. The panel ends at x = -width * 0.1 with its y unchanged after 0.4 seconds, and only then does the label fade to 1 over 0.2 seconds. After showMoveAction, the panel ends at x = -width after 0.3 seconds. When the finish runnable runs, the container is re-added with rotation 0 at width * 0.18, vertically centred, the panel is hidden and needsReset is true.